The text screen host still types its playback state as the old player state, while the screen content it builds now expects the Cyneza player's state. The two composables no longer agree on the playback state type, so the host cannot hand its state through. The host should carry the same Cyneza playback state as the content, so playback status reaches the text screen consistently.

Right now TextScreenHost declares its playbackState field as g3_2<c8.m_2> and takes the same type in its constructor, between selectedVoice and context. TextScreenContent is switching to g3_2<cyneza.CynezaState> for its field, its constructor and the local it reads inside its body. If the host keeps the old type, it has nothing of the right type to give the content. So the fix is to retype the host's field and the matching constructor parameter to g3_2<cyneza.CynezaState>. I leave the parameter order and every other field untouched so existing call sites only need to pass a state of the new type. I don't add an adapter that maps c8.m_2 into CynezaState. That would keep two playback models alive for no gain, since the content is moving to CynezaState anyway.

Some things still need a look. Every caller that builds TextScreenHost has to supply a g3_2<cyneza.CynezaState>, and the TextView call is already being reworked alongside this. I also need to find wherever the host's body reads playbackState or forwards it, probably into TextScreenContent. Any code that still expects c8.m_2 would break at compile time, which makes it easy to find. A test should check that a CynezaState emitted by the player shows up unchanged in the content's playbackState once the host is composed.